The playlist manager service misreports several outcomes. When a playlist file loads but yields nothing, the "not loaded" broadcast carries status LOADING instead of an error. When an expansion request has no filename, the service tries to save anyway and reports a save error. A cancelled expansion reports the cancellation but then keeps expanding. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service need accurate statuses and the expanded playlist, so that the UI and playback act on what actually happened.

In loadPlaylist() the result stays null on every failure path, and callers tell failures apart by the status saved before returning. After playlistLoader.load() the code returns null if isCancelled() or hasFailed(), but it never records a status for the failed case. An empty or failed load therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes LOADING along as if the work were still running. I want a load failure to set PlaylistStatus.ERROR_LOADING before that early return. Cancellation keeps its current behaviour and leaves LOADING. I'll correct the comments in loadPlaylist() and at the broadcast so they no longer list an empty load under LOADING. Whether a cancelled load ever reaches that broadcast still needs a look, so the broadcast comment shouldn't promise more than I've checked.

In the expansion handler the save flag is computed as not-equal-to-empty plus the SAVE_AFTER_EXPANDING extra. A null filename passes that check, and savePlaylist() then rejects it with ERROR_SAVING. That is a false error for a request that simply had nothing to save to. Guarding against null in the same expression is the smallest fix, and it treats a missing filename the same as an empty one. I'd rather not make savePlaylist() quietly accept null, because its rejection is probably still right for callers that really mean to save.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(), then falls through into the expansion code. The work continues, and the status can be overwritten with EXPANDED, so listeners get a cancellation followed by a success. The branch needs to return right after the broadcast. Further down, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(current), which hands over the pre-expansion Playlist even though the point of the call is to announce the expanded one. Passing the newly built playlist fixes that. Switching currentPlaylist to the expanded playlist still happens afterwards, and I'll update that comment.

Tests should cover four cases. A loader reporting hasFailed() must produce a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. An expansion intent with no FILENAME extra and SAVE_AFTER_EXPANDING set to true must never reach savePlaylist() and must not end in ERROR_SAVING. A cancelled expansion must end with status CANCELLED_EXPANDING and must not produce an expanded broadcast. onPlaylistExpanded must receive the expanded Playlist object, not the one that was current before.